The crash-guard state class is declared internal, yet its companion object and its members key, onBoot and pruneBlocklist are all marked public. That modifier can't widen visibility beyond the internal class, so it only misleads readers and trips explicit-API or lint checks. I want these declarations to use default visibility so the code says what it actually exposes, with no change in behaviour.

CrashGuardState is an internal data class. Its companion object holds the boot-time crash logic: key builds a "modelId@modelVersion" string, onBoot consumes crash evidence and returns the new state plus an optional CrashReport, and pruneBlocklist drops entries whose until is not greater than now. The companion and these three functions are marked public. Because the enclosing class is internal, they are effectively internal anyway, so the modifier adds nothing except the impression of a wider contract. Probably a linter or explicit-API mode is also flagging the redundant modifier.

The simplest fix is to drop the public keyword and leave everything else alone. I could mark them internal explicitly instead, but that is just as redundant inside an internal class. Default visibility is the idiomatic choice. The private constants RISKY_PHASES, CRASH_WINDOW_MS, BLOCKLIST_MS and CRASHES_TO_BLOCKLIST keep their modifiers. Callers in the same module compile unchanged. Other files with the same pattern probably need the same cleanup, and that still needs a look. No behaviour changes, so existing tests for onBoot and pruneBlocklist should pass as they are. Nothing new needs pinning beyond a clean build and lint run.